The binding class for the emoji picker dialog, like its sibling binding classes, is written against the data binding library through single-letter names: a base class `p`, a component type `g`, a layout holder `r`, and methods such as `a`, `b`, `c` and `d`. This is hard to read, and it will not compile against the library's public API. The class should use that public API. Callers should get an instance through `inflate(LayoutInflater)`. The binding should behave as before: inflate `dialog_pick_emoji` with no parent, expose the tab layout, copyright text and view pager, and carry no bound variables.

Today `PickEmojiDialogBinding` extends `p` and takes a `g` in its constructor. It calls an inherited `a(...)` to map the four views, with slot 0 as the root `RelativeLayout` and slots 1 to 3 from `sViewsWithIds`. It then calls `a(root)`, sets the dirty flag to 1 and calls `d()`. The factory `a(LayoutInflater)` calls `android.databinding.h.a` with the inflater, the layout, a null parent and `h.a()`. The overrides `c()`, `a(int, int)` and `b()` report pending work, reject field changes and clear the flags. What these names mean is unclear from the class alone. Their roles line up with `ViewDataBinding`'s `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so I am mapping each one to that public member.

The need is simple: the sibling bindings (`EmojiPickerFragmentBinding`, `PickColorDialogBinding`, `RootLayoutBinding`) are moving to the same public names, and this one has to follow. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and `sIncludes` becomes the nested `IncludedLayouts`. The field-change hook has to take the `Object` argument that the public signature carries. The factory goes through `DataBindingUtil.inflate` with `getDefaultComponent()`. That overload wants an explicit attach flag, and I pass `false`. With a null parent there is nothing to attach to anyway, so this keeps the current behaviour.

The public base class also declares `invalidateAll` and `setVariable`, which I expect are abstract there, so I have to implement both. `invalidateAll` sets the single dirty bit back to 1 and requests a rebind. This matches what the constructor does. `setVariable` returns false because the layout declares no variables. I could leave `invalidateAll` to some base default, but there probably is none. Writing it out keeps the whole class consistent with the siblings.

The method name `a(LayoutInflater)` disappears, so every caller that builds the emoji dialog must switch to `inflate(LayoutInflater)`. I still need to search the dialog code for those call sites. The same applies to callers of the sibling factories, including the fragment one that takes a parent `ViewGroup`. One edge case to keep in mind: if the layout ever yields a different binding class, the cast in the factory throws `ClassCastException`, as the comment says. That behaviour is unchanged.

A test should inflate through `inflate` and check that `tabLayout`, `copyrightText` and `viewPager` are non-null. It should check that the root has no parent, and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` that should turn false, and after `invalidateAll()` true again. `setVariable` with any id should return false.